Several branches of SwitchTask's run dispatch do not match the classes they act on, so the build fails or the wrong work runs. Case 4 treats its target as a task to execute instead of closing the progress dialog. The GL release branch goes through project wrappers rather than the media library's own utilities. The view-animation timeout and the audio list refresh use member names those classes do not have. The sequence loader reads its factory without the type it needs. Each branch should drive the real API of its target and keep its existing guards.

Today SwitchTask picks a body by case number and casts the stored target. Several bodies have drifted from their targets. Case 4 casts to DeferredTask and calls execute, but the object posted for that case is a ProgressDialog2 that has to be closed. So I cast to ProgressDialog2 and call dismissSafely. The ViewAnimationRunner branch reads waiting and onTimeout and calls reset. I need that class's actual running flag, listener field and cancel method. The AudioListFragment branch uses isAttached, listAdapter, getHostContext and refresh. The fragment actually exposes the standard isAdded, getContext and requireContext, and a viewModel with loadAudio.

For the GL release in case 5 I call androidx.media3's GlUtil.getDefaultEglDisplay and Log.e directly. Each fully qualified name appears once, so I would rather not import them or keep local helpers. The try/catch stays, so a failed release is still logged and shutdown goes on. In the loader branch, loaderFactory is probably typed more loosely than LoaderFactory, so the assignment needs an explicit cast. I should check how that field is declared.

The ordering and guards must survive. The timeout still checks running first, so a late timeout does nothing. It still reads out the callback and then cancels before running it, so the callback can start a new wait. A failure in CrashReporter logging still never stops the callback. The audio refresh still needs the fragment added, a non-null viewModel, and ContextChecks.isUsable on its context. That rejects a null context and an activity that is finishing or destroyed. Tests should cover four things. Case 4 closes the dialog. A throwing release in case 5 does not propagate. A timeout with running false never calls the listener, and cancel runs before it when running is true. A detached fragment or one with a finishing activity never calls loadAudio. Other files that post these cases probably need a look too.